The chat data-access calls go through methods with an unexplained "2" suffix: delete2, update2, insert2 and sum2. The names say nothing about how these differ from the plain operations, which makes the DAO confusing to use and read. Callers and tests should use plain delete, update, insert and sum, with unchanged behaviour.

Right now, clearing a chat deletes the ChatList row matched by ChatList.where(chatType, chatId) through ContactsDao.delete2. It then deletes ChatRecord rows through delete2 as well: for a single chat (chatType 1) it matches rows with a null gcid and chatId as sender, and for a group it matches gcid. Both ids are escaped with sqlEscapeString. The same suffixed calls recur in the quit and group-exit paths, the chat-list and record delete listeners, ChatActivity, ChatUserActivity's tip toggle, MainTabActivity's unread sum, and the tests. The suffix is unclear and carries no meaning for callers.

I am renaming at the call sites rather than adding aliases. Leaving two names for one operation is exactly the confusion I want gone. The ContactsDao declarations probably need the same rename, and I need to check that no existing plain overload clashes with the new signatures or changes which method gets resolved. The where clauses, their escaping and the 999 refresh message all stay as they are. The existing tests should call the plain names and still show that clear, quit and delete remove the expected rows.